The activities that show a server HTML template in a WebView each name the loadData parameter differently. ActivityDriverPDF uses the unclear name drl, and the others use mString and pdfObject2. The parameter should say it holds the template to render, so readers stop guessing what it is.

In ActivityDriverPDF, loadData(String drl) makes the WebView visible, clears form data, sets wide viewport, initial scale 1 and text autosizing, then passes drl to loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". The value is the HTML template to render, but drl does not say that. ActivityLRPdf (mString) and ActivityLoadSlipPreview (pdfObject2) have the same problem, and pdfObject2 even suggests a PDF or an object. I want one descriptive name, renderTemplate, in all three.

This is a rename only. The WebView setup, the call to loadDataWithBaseURL and the exception handling do not change. Since the parameter is local to each method, callers need no edits. The only other use in each method body is the loadDataWithBaseURL argument, so that has to change with it. No behaviour changes, so a compile check is enough; I don't see a new test worth writing for this.